The vehicle selection screen, and the vehicles and tags lists, keep their list adapter in a field called `pagerAdapter`. None of these screens uses a pager. Each one shows a plain vertical RecyclerView. The name misleads anyone reading or changing these fragments. The field should be named after what it holds in each screen, with no change in behaviour.

In SelectVehicleFragment, `pagerAdapter` is a lazily created `SelectVehicleAdapter`. `setupViews` attaches it to `rvVehicles` with a `LinearLayoutManager`. The list observer feeds it through `setVehicleList`, and the search view callback runs `filter.filter(text)` on it. There is no ViewPager involved, so the name is probably left over from earlier code. The same misleading name appears in VehiclesFragment (a `VehiclesAdapter`) and TagsFragment (a `TagsAdapter`). I'll rename all three together so the convention stays consistent: `vehiclesAdapter` in the two vehicle fragments and `tagsAdapter` in the tags fragment. A generic `adapter` would read poorly next to `rvVehicles.adapter`, so I'll name each field after its content instead.

This is a pure rename of a private property. The lazy initialisation, adapter types, layout managers and filter calls all stay the same, and the fields stay on the fragment, so the adapter is still reused when the view is recreated. Every use is inside its own class, so the compiler will catch anything I miss. No new test is needed. The existing list and search behaviour should pass unchanged.